The method in AdvertisingIdClient2 that asks the advertising ID service whether ad tracking is limited is hard to read and review. Its locals are called obtain, obtain2 and z2, so nothing says which parcel is sent, which is the reply, and what the flag means. The names should say what each value is. Behaviour must stay exactly the same.

Today isLimitAdTrackingEnabled obtains two parcels, obtain and obtain2, and keeps a flag z2. It writes the interface token and the boolean argument as an int into obtain. It transacts code 2 on the binder into obtain2, calls readException, and sets z2 to true when the reply's int is non-zero. It logs any exception through HiSearchLog and recycles both parcels in finally. The logic is fine, but the names hide the roles. It is easy to mix up which parcel gets the token and which one gets read. That matters because the existing comments stress order: the token comes before any argument, and the exception is read before the result.

I will rename the parcels to data and reply and the flag to limited. Those names follow the usual binder transact convention. I will not restructure anything. The catch stays, the recycle order stays reply then data, and the false default on failure stays. I am also leaving the parameter z alone, because other methods in this class probably use the same naming and it is best handled in a separate pass. A test would mock the binder to check three things. A non-zero reply gives true. A zero reply gives false. A thrown exception gives false, and both parcels are still recycled.